The login screen's forgot-password dialog has a verification-code countdown. It is stopped and reset to 60 in three places: when a new code is requested, when the dialog is cancelled, and when the reset is submitted. Each place repeats the same two steps by hand, and they can drift apart. The parent-bind dialog in the profile fragment has the same duplication. The goal is one consistent way to stop and reset the countdown in both screens, with no change to what the user sees. The login file also imports DensityUtil, which it no longer uses.

In LoginActivity, three handlers each call handler.removeCallbacks(runnable2) and then set time = 60. The send-code button does this right before handler.post(runnable2) and the vcode request. The cancel button does it before dismissing newDialog. The confirm button does it after doForget and before dismissing. All three sites mean the same thing: stop any pending tick and restore the starting value. Writing it out each time invites a future edit that updates one site and misses another.

I'll add a small private stopCountdown() method that does both steps. I'll call it from all three handlers and keep handler.post(runnable2) outside it. Keeping the post separate leaves start and stop as distinct actions, and cancel and confirm only need to stop. Folding the post into the method would make it do two jobs, and the dismiss paths would need a flag. GRZLFragment has the same three sites around runnable, so it gets an identical private method rather than a shared helper. The two runnables and time fields belong to different classes, and a shared base would be more machinery than this needs. I'll also drop the unused DensityUtil import. Its sibling fragment's comment about a dp-to-pixel conversion is wrong, since the values are already pixels, so I'll correct that too.

The order of steps must stay the same. The reset must happen before the post, so a repeated tap restarts cleanly from 60 and never leaves two callbacks queued. A test should tap send twice and check that only one countdown runs from 60. It should also check that cancelling and then reopening the dialog starts fresh.